When an AttributeReference element contains any child other than ReferenceName, unmarshalling does not fail cleanly. The readContent loop exits only at the end tag, so such input can hang it. Unexpected content should be reported as an error, as the other profile classes are meant to do.

Right now readContent in AttributeReference keeps looping until scanner.atEndElement() is true. It handles only a ReferenceName start element in this.nsuri, and a second one replaces the first. The comment says other children rely on the scanner to move past them. Nothing in this loop advances the scanner in that case, though. Sibling classes such as AggregationActionReference say outright that the loop would not end. So stray elements, or probably text, can spin forever unless the scanner skips them, which still needs a look.

I am adding an else branch that throws XMLScanException("Unexpected content in AttributeReference"). I am not silently skipping the unknown child, because the scanner API use here offers no obvious skip, and a strict failure matches the same change across ViewReference, Models, Profile and the others. The comment changes to say unknown children are rejected, and last-one-wins for ReferenceName stays. Tests should pin down three things: a single ReferenceName parses, a repeated one keeps the last, and an unknown child element throws instead of hanging.